Masking a value that contains accented or other non-ASCII letters, such as "José Müller", and then unmasking it does not give back the original text. Masked values need to reverse exactly, so names with such characters survive the round trip unchanged.

Right now both the encrypt and decrypt loops in ReversibleCrypto decide which characters to transform using Character.isLetterOrDigit. That accepts any Unicode letter or digit, so "é" or "ü" go into the per-character encrypt(input, i) and decrypt(input, i) helpers. Those helpers probably work over a fixed ASCII alphanumeric alphabet, and a character outside it has no reliable inverse. The fix is to make the gate match the alphabet the helpers actually handle: CharUtils.isAsciiAlphanumeric from commons-lang3, which is already on the classpath because StringUtils is imported. Any other character is passed through unchanged, as punctuation and spaces are now.

The check has to change the same way in both loops, or output from one will not line up with the other. Non-ASCII letters will now show up unmasked in the output. A test should encrypt and then decrypt "José Müller" and assert the original comes back.